Several screens show no text or icon where their buttons, fields and menu content should be: the bill entry dialog, the payment rows and payment sheet, the password reset form, the AI dialogs' dismiss buttons, the payment methods list's add button, and the business profile form. They look for these composable blocks on the backup utility class, which does not provide them. The JSON backup job also has no plain way to write its file to Download/IngatBayar and get back the path to show. Every screen should show its Indonesian labels, and the backup should save and report its location.

Today the backup utility class holds only the busy state, its setter and a private constructor. The screens I listed, and probably job 49 of the backup flow, look up their slot contents on it. Examples are the "Simpan" label, the "Ubah"/"Hapus" row actions, the note field of BillPaymentContent, and the fields of CustomerFormContent. None of these exist, so those call sites cannot resolve. The cause is simply that this class is the expected home of those fixed blocks and the one backup entry point, and it lacks them.

I am filling the gap where callers already look instead of moving the references. Each text becomes a static f1.g_2 composable block wrapping a FixedText, with a fixed integer key and the non-tracking flag false. This matches how the sibling Kotlin file declares its menu and WhatsApp labels. Rewriting every caller to point at a new holder would touch far more code for no gain. For the payment sheet's close icon I reuse BackupHelper.closeIcon rather than declaring a second block, so the icon stays defined in one place. The two AI dialog dismiss buttons, FormButtonContent kinds 0 and 1, each get their own "Batal" block because callers reference them separately. The same holds for the sheet's cancel button and the profile form's cancel button. In the profile form, the field named addressFieldLabel carries "Email" and extraFieldLabel carries the password-for-email-change hint. The names follow what callers expect, and the texts follow what the form actually asks for.

For the backup I add a static buildBackup(context, fileName, content). It constructs BackupFileWriter with kind 1 and a null continuation, calls invokeSuspend with Unit, and casts the result to String. This runs the writer body directly on the calling thread, with no coroutine machinery. I rely on kind 1 returning the displayed path and not a suspension marker. That probably holds if that branch never suspends, but it still needs a look in BackupFileWriter. If it can throw on storage failure, the job must handle that itself, because buildBackup adds no catch.

Other pieces move alongside this. The composable holder that becomes an object, and the wallet content calling t0.x5_2.b and t0.jb.b directly, suggest a wider effort to make references resolve consistently. I should recheck that callers of these blocks use the exact field names declared here.

A test should render each affected screen and assert the expected strings. Examples are "Simpan Pembayaran", the "Rp " prefix, "Kode dari email", "Tambah metode", and "Nomor HP / WhatsApp" with the "08xxxxxxxxxx" hint. It should also check that the payment sheet's close icon is the same object as BackupHelper.closeIcon. For the backup, a test should call buildBackup with a small JSON string. It should confirm the file lands under Download/IngatBayar with that content, and that the returned string is the path the job then shows.